When the list of followed cities is set again on the home screen, for example after a city is added, the pager gets a second full set of pages appended to the old ones. Cities appear twice, and removed cities keep their pages. The opening page can also come out wrong. The pages should match the current city list exactly, with existing pages reused for cities still in it, and the page for the pending area code opened.

Right now the loop over attentionCities builds a fresh ObnoLorFragment for each city and appends it to fragments without clearing them first. The first call works. Every later call stacks new pages after the old ones, so cities are duplicated and stale pages stay. The start index also comes from list.indexOf(city), not attentionCities. I can't tell from this spot whether list and attentionCities always have the same order and contents. The page being opened belongs to attentionCities, so the index should come from there. Nothing here notifies the adapter either, so the ViewPager probably doesn't see any change.

My plan is to build a new page list from attentionCities. For each city I look for an existing fragment whose "city" argument has the same area code, matched with TextUtils.equals, and otherwise create a new instance. Then I replace the contents of fragments and call notifyDataSetChanged when the adapter exists. Clearing and recreating every page would also work, but it throws away the state of pages the user already loaded. The adapter also needs a look: a plain FragmentPagerAdapter caches fragments by position and may not refresh on notify, so its getItemPosition or getItemId may need changing. A test should set the list twice, once with an extra city and once with a city removed. It should check there are no duplicates, that kept cities reuse their fragment, and that pendingAreaCode picks the right index, falling back to 0 when nothing matches.